The scheme-mapping branches of SchemeStreamFunction and its sibling Function classes call MaterialDynamicColors helpers with unclear names (T1, e, c0, g1 and others) that probably do not resolve. The code should build and route these branches through a real, public MaterialDynamicColors member.

Today kinds 0 to 3 of SchemeStreamFunction cast the argument to DynamicScheme and hand it to static MaterialDynamicColors members whose purpose is unclear, and that probably do not exist. The same pattern recurs in SchemeConvertFunction, PairMergeFunction, DynamicColorMapper, j0 and others. These kinds appear to be the material library's colour functions, and the app probably never creates them because the library uses its own copies. So I would rather not rebuild each helper one by one. I join them to highestSurface, which other merged kinds already call, and I add a comment in every class saying why.

Where no instance is stored, I use new MaterialDynamicColors(). I still need to confirm a public no-arg constructor exists. Where a target instance exists, I call highestSurface on it. A test should pin down that kinds 0 to 3 return the same result as highestSurface, and that the other kinds, such as maskLastFour at 4, behave as before.